In the notes screen, three views get a click listener through one-use local variables, noteButton1, noteButton2 and noteButton3. This adds clutter and needs an import that exists only for them. The setup should read more simply and do exactly what it does now.

In NotesScreen, the setup code makes one NotesClickListener. It then looks up notesTransparent, notesTile1 and notesTile2 with findViewById, keeps each in a View local, and calls setOnClickListener on that local. None of the three locals is used again after the listener is attached. They only give the reader meaningless names, and they are the reason the android.view.View import is there. I'll chain setOnClickListener straight onto each findViewById call and drop the import. The same listener is still attached to the same three ids, in the same order.

Other spots in the file may still need View, for example the long-click setup that follows. I should check before removing the import, and the build will catch it if I'm wrong. If one of the ids were missing from the layout, the chained call would throw a NullPointerException at the same point the old code did. No new test is needed. The check that matters is that tapping each of the three views still triggers NotesClickListener.